The test-analysis group screen does not work properly. `GroupViewModel.prepareGroups` has an empty body, so the tab groups never get prepared and the screen has nothing to show. The fragment also depends on helpers with unclear names (`a2_2.p`, `a2_2.s`, `q_2.E`) for view lookup, navigation options and the "already loaded?" check, which makes it hard to read and risky to change. The screen should fill its group tabs from the shared test-analysis data. It should use the standard AndroidX view-binding lookup and navigation-options builder, and reload only when no data is present yet.

Right now `GroupViewModel` keeps a private `MutableLiveData` exposed as read-only `LiveData`, plus a private `job`. `prepareGroups(type, testAnalysisViewModel)` is a suspend function with nothing in it. `GroupFragment` launches it in `viewModelScope` when the state has no data, so the state stays at `UiState.loading()` forever. That is the real bug. Everything else in the file runs through helpers whose names say nothing. `a2_2.p(view, id)` is probably a child-view lookup, since its result is null-checked and fed into the binding. `a2_2.s { }` is passed where `navigate` expects options. `q_2.E(data)` guards the initial load.

I want `prepareGroups` to hand off to a coroutine object that takes the type, the shared `TestAnalysisViewModel` and this view model, and runs it in `viewModelScope`. That worker lives outside the class and has to write results into the state and manage the job. So `state` becomes `MutableLiveData` and `job` loses its `private`. Keeping the logic inline with a private backing field is the other option the code suggests. It would match how `SingleGroupViewModel` is shaped, but the preparation work is shared with the coroutine type, and widening visibility is the smaller step. I'll check that no caller writes to `state` outside the view model and that worker.

The worker probably constructs `FragmentData`, so its parameter order changes to `(title, type, id)`. Every positional construction elsewhere needs a look. Named-argument calls and property reads by name are unaffected, but a positional call that passed `(title, id, type)` would now fail to compile, since the `String` and `Int` types swap places. In `SingleGroupViewModel`, `loader` becomes a plain lambda and `selector` is built as `SubjectMatchPredicate(0)`. I need to confirm that constructor exists with an `Int` parameter and that nothing reads `loader` as an `ItemLoader`.

For the lookups I'm switching to `ViewBindings.findChildViewById`, which returns null when the id is missing. That keeps the nested null checks, and `viewId` still names the first missing view in the exception. The navigation calls use `androidx.navigation.navOptions { }` with an empty builder, like the unclear helper call they replace. The load guard becomes `groupState?.data == null`. One edge case: a successful but empty list counts as loaded and is not fetched again. That seems right for a "load only when there is no data yet" rule. A null state value, before anything is set, still triggers the load.

The two launch sites stay as they are. `SingleGroupFragment` uses `Dispatchers.IO` and `GroupFragment` uses the default dispatcher, each inside `viewModelScope`, so work survives configuration changes and is cancelled when the view model clears. The `isActive` checks before navigating to the preview route stay too. The old import of `androidx.compose.material.pullrefresh` goes, since nothing needs it once `q_2.E` is gone. The measurement import is replaced by `androidx.viewbinding.ViewBindings`.

Tests should check the following. After `prepareGroups` runs against a populated `TestAnalysisViewModel`, `state` moves from loading to success with one `FragmentData` per group, each carrying the right title, type and id. Recreating the fragment with data already present does not start another load. Binding a layout with the `list` or `viewpager` id missing throws with that id's resource name. Tapping an item navigates to `past-question-test-analysis-preview/{questionId}` only while the coroutine is active.